The import loop in ChoiceForm keeps the parsed calendar entries in an array named `item`, singular. That makes `item[z]` read like a single entry, so the import code is harder to follow than it needs to be. The array should carry a plural name that matches what it holds, with import behaviour left exactly as it is.

Right now the result of `PIM.getInstance().fromSerialFormat(in, "UTF-8")` goes into `PIMItem[] item`. The loop then offers each `item[z]` to `myEvents.importEvent` and `myToDos.importToDo`, and an empty catch absorbs the cast that fails. The singular name is the whole problem: `item.length` and `item[z]` make it look as if one entry is being indexed. I want to rename the array to `items` and leave every use otherwise untouched.

The loop variable `z` is left alone. The null check stays, as do the casts, the commits, and the empty catches after each attempt. The rename touches the declaration, the null check, the loop bound, and both casts. Missing any one of them would not compile, because `item` would no longer exist. A sibling rename of `contactLists` to `listNames` in ListForm, which holds names of the PIM lists of one type, goes with this one. No new test is needed. The existing import of events and to-dos should keep passing unchanged, with each entry still landing only in the list of its own type.